The tests fake the FCM token by writing "fcm-1" straight into the preferences. Nothing checks that the app really gets a token from Firebase and hands it to the server. Login, registration and social sign-in could send a stale or empty token unnoticed. So could the Settings "troubleshoot notifications" row. I want the tests to get tokens the way the app does and to prove each of these paths delivers the current token.

Today `startMain` and `RegisterViewModelTest` set `prefs.fcmToken = "fcm-1"` by hand. The shared Robolectric config shadows only the Facebook SDK, even though the manifest's content providers also start Firebase. A real token fetch is never exercised, so the login, register and register-social bodies are never checked for `fcm_token`. The troubleshoot row in `SettingsFragment` has no test at all. I'll drop the hand-seeded token and register a Firebase token shadow in `RobolectricTestBase` and `ProgramStart`, next to the Facebook one. It records every token it hands out, so tests can compare against the latest issued token instead of a magic string. Taking the latest matters because a token may be issued more than once in a run.

The existing login, register and social sign-in tests then assert the request body's `fcm_token` equals that last issued token. In `PushTest` I add a test that logs in, opens settings from `MainActivity` and waits for the troubleshoot row to become visible before clicking it. The row probably appears only once the logged-in state is loaded. The test then waits for the "Success" toast, which should be the server's answer. Last, it checks that the backend's `account.fcmToken` matches the last issued token, which proves the token actually reached the server.